Withdrawals on the withdraw screen break when the account balance is shown with thousands separators such as "1,234.00": the balance comparison fails. Also, if fetching the WeChat user info errors out or the user cancels it, the loading dialog stays on screen with no message. Both cases should be handled cleanly.

The balance check in WithdrawAct compares Double.valueOf(wMoney) with Double.valueOf(money.account). The account string probably arrives formatted with comma thousands separators. Double.valueOf throws NumberFormatException on a comma, so any balance of a thousand or more would crash at the "余额不足" check. Stripping commas with replace(",","") before parsing is the smallest fix that keeps the existing comparison. Switching to a locale-aware NumberFormat would be heavier, and other places that parse account may need the same treatment, so that still needs a look.

In the WeChat user-info callback, onError and onCancel are empty. Going by the task, a loading dialog is up during this step, so on failure or cancel it would never close. Both handlers should call UIUtils.dismissLoadingDialog(). onError should toast "获取微信用户信息失败" and onCancel should toast "取消提现". A test should cover a balance such as "1,234.00" against both a smaller and a larger request, and should check that the dialog closes on both callbacks.